The app has two JobExecutor types, the older one in its data layer and the one in libcommon, and two IThreadExecutor interfaces, one in the domain layer and one in libcommon. XYService and ApkManager already expect the libcommon JobExecutor. The application component still builds the older one and hands it to them through unchecked casts, so the compiler cannot catch a type mismatch. The app should use only the libcommon executor types, so that the shared, scoped executor is injected with full type checking and no suppressed warnings.

Right now initialize creates jobExecutorProvider as a ScopedProvider over the data layer's JobExecutor_Factory. It then passes that provider to XYService_MembersInjector and ApkManager_MembersInjector as a raw Provider. The comment explains why this works: those two injectors name the executor by their own JobExecutor type, and the older data-layer class extends the libcommon one. To silence the unchecked warnings this raises, the method carries @SuppressWarnings("unchecked"). The domain IThreadExecutor import in this component shows the thread-executor binding also still points at the app's own interface.

The root cause is that two parallel class hierarchies exist for the same job. The casts do not fix that. They only stop the compiler from checking it, and any drift between the two JobExecutor classes would show up at runtime instead of at build time. I could leave the casts alone, or change the service and manager to accept the older type. That would keep the duplicate alive and point the common code back at app-specific classes. A better fix is to make the component, the application module and the component interface import JobExecutor, JobExecutor_Factory and IThreadExecutor from com.xy51.libcommon.executor. Then the provider type matches what the injectors expect, the raw casts and the suppression go away, and the comment about the subclass relationship goes too.

Some things still need a look. libcommon has to actually expose a JobExecutor_Factory, which probably comes from an @Inject constructor there. Its JobExecutor has to implement the libcommon IThreadExecutor, so the module's binding still type-checks. Every other consumer of the old data.executor and domain.executor types has to move over too, and after that the old classes can probably be deleted. The order of steps in initialize stays as it is, because each provider still has to be assigned before a later factory uses it.

A test should check that the component builds and that XYService, ApkManager and the IThreadExecutor binding all get the same scoped JobExecutor instance. It should also check that this instance is the libcommon class, and that the component compiles with no unchecked-cast warnings.